DataImporter's public methods have misleading names. validateAll does not validate anything; it writes the pending policy values through two repositories. validateNames pushes fetched premium records into the store. Callers read as if they only check input, which hides real writes. The methods should have names that describe what they do.

validateAll takes a String array, builds one FupRepository on DayFirstFileLoader and another on FupFileReader, and calls remove on each. It returns true only when both succeed, and it skips the second when the first fails. Its local flag is also misnamed removeSucceeded. validateNames hands the array to repository1.source.update. Neither method checks anything, so callers like SaveFormClickListener, DataEditSaveListener and FupUpdateTask look as if they do a harmless check before saving. I rename them to updatePolicyAndClient and updateNextPremiums, and give the parameters and the local flag matching names. I considered adding real validation under the old names, but that would change behaviour. A rename is the honest fix.

Every call site and every comment that cites the old names has to follow. That includes the slot-order comments in both listeners, which are about 13 and 14 entries, the FupUpdateTask javadoc, and the onPostExecute note. The return semantics do not change, including the short-circuit. Tests should pin that the result is true only when both writes succeed.